Rebuilding the daily reminder list from a user's stored selectedReminders is copy-pasted into OptionLoginFragment, LoginFragment, SettingFragment and SignUpFragment. Each copy parses the "$"-separated epoch seconds, formats a 12-hour time and numbers alarm ids from 1000. The copies already differ in style and comments, and a fix to one can easily miss the others. All screens should build this list one shared way, with exactly the same ids, times and timestamps as today.

In OptionLoginFragment, after the goal alarms are set, the code reads appPreference.readUser()?.selectedReminders and calls toString() on it. It splits on "$", drops empty pieces, and turns each piece into Int seconds. It sets a Calendar to seconds * 1000L, formats that with Constant.TIME_FORMAT_12_HOURS in Locale.ENGLISH, and adds a RemainderData. The id is reminderList.size + 1000 and the timestamp is converted back to seconds. LoginFragment, SettingFragment and SignUpFragment repeat the same logic with different variable names. I will move it into ReminderUtil as a method that takes the nullable string and returns the list, because ReminderUtil already owns setReminder and is reached through getRemindUtils(). Each fragment then makes one call, and its SimpleDateFormat, Calendar and Locale imports go. SignUpFragment also loses its Constant import, and ReminderUtil gains these imports except Calendar, which it already has.

I keep the behavior as it is. An empty string gives no reminders. A null becomes "null" through toString(), and toInt() still throws on it as before. The 1000L keeps the multiplication in Long. Ids depend on list position. A test should check that "" gives an empty list, and that "3600$7200" gives ids 1000 and 1001 with timestamps 3600 and 7200 and the formatted 12-hour times. It should also check that null still throws.